The tests for the assistant screen are flaky. While the screen starts up it loads its message list twice. The test setup only waits until the list has three rows and then lets each test run. The second startup load can therefore still arrive in the middle of a test and overwrite a later reload. Setup should wait until both startup loads have been displayed, so tests behave the same on every run.

Right now startServer calls Robolectric.setupActivity and waits until recyclerView has an adapter and three children. The screen loads twice while it starts. The first result alone already produces three rows, so the wait can end while the second load is still in flight. If a test then triggers its own reload, the late startup result can land afterwards and replace it, and assertions pass or fail depending on timing. Counting rows can't tell the two loads apart. What I need to observe is how many results have actually been handed to the screen for display.

Results seem to go through activity.messageHandler. So I'll build the activity with Robolectric.buildActivity, which creates the instance without running the lifecycle. Before calling setup() on the controller, I swap messageHandler for a main-looper Handler that forwards each message to the original handler and then increments a loads counter. Setup then waits for loads == 2 and three children. Replacing the handler has to happen before setup(), or the first load could slip past uncounted. Forwarding first and counting second makes sure the display has updated before the wait releases. This assumes messageHandler is a writable field that tests can reach and that each load delivers exactly one message; I still need to check that against the activity. Tests should start only after both startup loads have landed, with the same three rows as before.